Task items show the wrong text color: setting a color resource on a task item produces an odd or invisible color instead of the intended one. The unassigned marker also appears on a selected task, and a "new task" placeholder can keep a stale selected state. Fix these so task items render correctly.

The textColor property holds a color resource id (defaulting to R.color.white), but its setter passes that id straight to setTextColor, which expects a packed ARGB value. The resource id gets read as a color, so the text comes out in an arbitrary shade. I'll resolve it with context.getColor(value) and keep the property typed as a resource id, since callers probably already pass R.color values and the default is one.

In the assigned-state logic, imgUnassigned is hidden only when the task is assigned. A selected task still shows the unassigned marker alongside imgSelected, so I'll hide it when taskSelected is true as well. The placeholder branch of bindTask hides both icons, but taskSelected keeps whatever value it had from an earlier bind of this recycled view. I'll reset it to false there so later assigned-state updates don't act on a stale flag. A test should check the rendered text color for a given resource, that the unassigned icon stays invisible when selected, and that the placeholder clears selection.